The wall test only covers the current month. It never checks what the wall shows for a month with no posts. That case should be covered: the month spinner should show the month with a zero count, the praise options should still be offered, and opening kudos should show the empty state rather than a list.

Right now the test in WallTest finishes by checking the project members list: it waits for two rows and asserts Neha Joshi and Arjun Menon with their teams. Nothing ever moves the month spinner. So the path where the back end returns nothing for a month goes untested. That path risks a stale adapter, a missing count label, or a blank screen where the empty view belongs.

I'll continue the same test instead of starting a new one, because the dashboard, the month spinner and the options list are already set up there. First I close the launches screen. Then I keep a reference to the current options adapter and select spinner position 1. Next I wait until the adapter instance changes, not just its item count, because the count could be the same for both months. I build the expected label from YearMonth.now() minus one month, in English "MMMM yyyy" format, so the test doesn't depend on the date it runs. The options should still include "Give kudos" and "Project launch". After tapping kudos, the new SharedWallPostActivity should show empty_list, and rcv_templates should hold zero items.